In the user-details screen, the birth date and time parsed from the form are kept in single-letter fields: y, m, d, H, M and S. The uppercase M (minute) and lowercase m (month) differ only by case, and so do H and the day field d in spirit. That makes the submit handler easy to misread, and it is easy to type the wrong letter when editing. Please give these fields descriptive names so it is obvious which value is which. Behaviour must not change: same parsing, same AM/PM conversion, same Calendar call, same bundle keys.

The activity keeps six instance ints, y, m, d, H, M, S, for the last parsed birth date and time. The comment above them says a blank field on submit keeps whatever value was there before, which is 0 on first use. In the submit path, each non-empty EditText overwrites its field. The hour is then adjusted from 12-hour to 24-hour form using the ampm24 spinner: below 12 with "PM" adds 12, and exactly 12 with "AM" becomes 0. The values then go into Calendar.set with the month reduced by one, and they are put into a Bundle under "day", "month", "year", "hour", "minute" and "second".

The problem is readability, not logic. The letters m and M sit a shift key apart yet mean month and minute, and in the Calendar call the argument order (y, m-1, d, H, M, S) only makes sense if you already know the mapping. The EditText fields already use the words day, month, year, hour, min and sec. So I can't reuse those words for the ints without shadowing or colliding with the widgets.

I'll prefix the ints with "birth": birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond. That keeps them clearly apart from the EditText fields of the same base names and says what they hold. I considered renaming the EditTexts instead, for example to dayInput, but that touches far more of the file, including probably the findViewById wiring and the listeners. The int fields are only used in the submit handler and the bundle block, so renaming them is the smaller and less risky change. I'll also update the comment next to Calendar.set that mentions m-1, so it names birthMonth.

Edge cases stay exactly as they are. A blank field still leaves the previous value in place, or 0 on first use. With the month at 0, birthMonth-1 still gives -1 to Calendar as before. The AM/PM branches are not reordered, so 12 PM stays 12 and a typed hour with the 24-hour option is untouched. Integer.valueOf can still throw on bad input, just as it does now. The bundle keys remain the same strings, so whatever reads the bundle needs no change. The only things left to check are that no other method in this class refers to the old field names, and that nothing touches them through reflection. Since they are private, the compiler will catch any reference I miss inside the class.

A test should pin down that behaviour is unchanged. Entering a full date with hour 7 and "PM" should produce hour 19 in the bundle and the matching Calendar time. Hour 12 with "AM" should give 0. Submitting with the day left blank after an earlier submit should keep the earlier day. All six bundle keys should carry the values entered.